The privacy-hint setup in AliAuctionGuideFragment builds its clickable consent text in locals named `string0` and `seTxt`. These names say nothing about what they hold, so anyone reading the span-index code has to trace back to learn which is the plain string and which is the spannable. The comments that explain the offsets also refer to `string0`. Please give these two locals descriptive names and keep the comments in line with them. Behaviour must not change: the same two links, colours, ranges and movement method.

The method reads two resource strings, TEXT_ITEM and TEXT_SECRET, and joins them with a single character, \u548c, into `string0`. It wraps that in a SpannableString called `seTxt`. On `seTxt` it sets a ClickableSpan and a ForegroundColorSpan over 0 to TEXT_ITEM.length. It sets a second pair over TEXT_ITEM.length + 1 to the spannable's length. The result goes into the TextView mPrivacyText, and that view gets LinkMovementMethod so the spans respond to taps. Nothing here is broken. The problem is only that `string0` and `seTxt` are unclear names, which makes the offset arithmetic harder to check than it needs to be.

I'll rename `string0` to `privacyText` and `seTxt` to `spannedPrivacyText`. The pair of names then shows that one is the raw concatenation and the other is the styled version of the same text. I considered inlining the plain string straight into the SpannableString constructor, which would remove a name. I'm keeping it because the comments refer to the plain string when they explain why the second span starts one past TEXT_ITEM. I also considered dropping the `spanned` prefix. Two similar names for a String and a SpannableString in one scope would invite mixing them up, so I'm keeping it.

Every use has to move together. That means the four setSpan calls, the `.length` used as the end index of the second range, and the assignment to the TextView's text. Both comments that mention `string0` must now say `privacyText`, or they will point at a name that no longer exists. The end index must keep using the spannable's length. Because the spannable wraps the same characters, switching between the two lengths would not change the value, but I'll keep the expression in its current form to avoid any appearance of a semantic change. These are method locals, so nothing outside the method should depend on the names. A quick search of the file for leftover references is still worth doing.

There are no new edge cases, since the indices, span flags (SPAN_INCLUSIVE_INCLUSIVE), colours and click targets are unchanged. If a test exists or gets added, it should pin down the following on mPrivacyText's text:
- the first ClickableSpan covers exactly the TEXT_ITEM range;
- the second ClickableSpan covers exactly the TEXT_SECRET range, skipping the joining character;
- both ranges carry the colorPrimaryLogin foreground colour;
- the movement method is LinkMovementMethod.

That would confirm the rename left the behaviour intact.